The base sheet view is still a skeleton. Its editing, disposal and factory hooks do nothing or return null. As a result, canEdit always says no, endCellEdit leaves the editor open, dispose leaves the panes' handlers attached, and a subclass that forgets a factory compiles and then fails with a null at run time. The recalculation getters hand out several separate helper objects for what is one job. The view should let enabled cell sheets be edited, close the editor on request, release its panes on dispose, and force subclasses to supply their own parts.

Right now SheetViewBase is mostly placeholders. endCellEdit, onClose, the focus listeners and dispose have empty bodies. canEdit and isEditing return false. getUndoEditSupport, createHelper, createScrollAdjuster, createWheelHandler, createRepaintHandler, createSelectionPolicy, createReferenceHelper, createDelegate and getActionMapForSheet return null, and dataUpdaterOf does the same. The visible failures follow directly from that: nothing can be edited, asking to end an edit keeps the editor open, and disposing the view leaves every pane in sheetViews alive with its handlers.

For the behaviour that really belongs to the base, I'll write real bodies. endCellEdit should just call stopEditing(). canEdit becomes isEnabled() plus a check that the active sheet's type is not 2, which is the chart sheet, where there are no cells to type into. dispose loops over sheetViews and disposes each pane. dataUpdaterOf builds a DataUpdater for the view it is given.

For the hooks that only a concrete view can answer, I'll make them abstract instead of filling in defaults. That covers the undo support, isEditing, createView, createMenus, addChildViews, the helper and handler factories, getActionMapForSheet and updateFormulaBar. A default returning null only turns a missing override into a NullPointerException far from its cause. Abstract turns it into a compile error in the subclass. The cost is that every concrete subclass must now implement all of them, so I need to go through each one, including any test doubles. createDelegate and onAction seem to serve no purpose here, so I'll drop them. I still need to check that nothing calls them, and that no subclass overrides them with an annotation that would stop compiling.

A few methods stay empty on purpose: onClose, focusGained, focusLost, allowsMultiClick (which keeps returning true) and refreshEditState. For those I'll add comments saying why the base does nothing, so they stop reading as unfinished work.

The recalculation getters currently build RecalcIndicator, UpdateManager, RecalcUpdater and LinkTracker as separate objects. RecalcHandler now takes a CalcSheetView and covers the monitor, update-event, tracker and link calls itself. So getRecalcIndicator, getUpdateManager, getRecalcUpdater and getLinkTracker will each return getRecalcHandler(), with RecalcHandler as the declared type. getRecalcHandler has to cast this to CalcSheetView, which fails with a ClassCastException for any other subclass. I need to confirm CalcSheetView is the only concrete view that reaches that path. I also need to update callers that stored the old return types, and decide whether the old helper classes are still used anywhere.

For edge cases: canEdit depends on getActiveSheet() not being null, which probably holds once a view has a book, but it is worth checking during construction. dispose expects sheetViews to be filled in, so calling it before createView has run should be looked at.

A test should build a real frame and check several things. canEdit is true on an ordinary sheet and false once the view is disabled. endCellEdit leaves isEditing false after an edit has started. dispose runs cleanly across all panes. Painting a pane should also still work with the real subclass factories in place, for example showing a filter arrow and a comment marker in the expected colours.